The phrase fragments each spell out the bundle key for the phrase entry as a literal string, "EXTRA_PHRASE_ENTRY". This happens in newInstance, in onCreate when reading both the arguments and the saved state, and in onSaveInstanceState. The same text is copied across several fragments. If one copy is mistyped or changed and the others are not, the entry silently comes back null after recreation. The key should be defined in one shared place so every fragment writes and reads exactly the same name.

Right now RecorderFragment uses the literal "EXTRA_PHRASE_ENTRY" in four places. newInstance puts the entry into the arguments under it. onCreate reads the arguments and then the saved state with it, and the saved state overrides the arguments. onSaveInstanceState writes it back. TestLearnPhraseFragment and PracticePhraseFragment repeat the same literal, and HomeFragment does the same with "EXTRA_CATEGOEY_LEVEL". None of these are wrong today. The risk is that nothing ties them together, so a typo in one put or get would lose the entry on rotation without any compile error.

I'll add the key to a DefMessage class in the common package and reference DefMessage.EXTRA_PHRASE_ENTRY everywhere, with HomeFragment using DefMessage.EXTRA_CATEGOEY_LEVEL. I prefer a separate DefMessage over adding these to the existing Def class, which the other fragments use for things like the language code and storage folder names. Bundle and intent keys are a different kind of constant from content settings, and keeping them apart makes the message keys easy to find. The constant's value must stay exactly "EXTRA_PHRASE_ENTRY", and the CATEGOEY spelling must also stay as it is. Otherwise, state saved under the old name would not be found when the fragment is restored.

This file only needs the import and the four replacements; the order of reads stays the same. A test should create the fragment through newInstance, save its instance state and recreate it. It should check that phraseEntry is restored, and that the saved value wins when both bundles are present.